In PostThread, the check that decides whether to send the startup status POST names the thread-context manager by its full package path. The other common classes are imported by simple name. The reference should read the same way, with identical behaviour.

Right now, when a new status arrives and equals 1, PostThread calls m_postWorker.PostStatus() only if its own context ID, from m_myContext.getProperty().m_ID, equals common.ThreadContextManager.THREAD_NO_POST. The comment explains why: the same class running as SEG_CONTROL(33) has no startup POST and no periodic timer. The logic is correct. The only problem is that this spot spells out the package, while BasicThread, MessageContainer, SystemLogManager, SystemSettingManager and TimerManager all come in through imports from common. That makes the line longer and inconsistent with the rest of the header.

I will import common.ThreadContextManager alongside the others and use the short name in the condition. I could use a static import of just the constant, but a plain class import matches how the file already brings in common classes. I still need to confirm that no other ThreadContextManager is visible to this file, such as one in systemSetting, so the simple name resolves to the common one. Nothing else in this file needs to change.

This is purely a naming change, so there is no new behaviour to test. A test would only need to confirm that the startup POST still fires for the THREAD_NO_POST context and not for the other one.